The fragments show and tear down their ads through a scattered set of calls. Showing goes through AdsLoader.showAd in some screens and AdHelper.loadAd in another. Teardown uses AdHelper.destroyAd, AdHelper.releaseAd or AdsLoader.release. Navigation helpers are imported from several packages under different names. This makes the ad lifecycle hard to follow and easy to get wrong. Every screen, including the invite screen, should show and destroy ads through one consistent pair of calls.

In the invite fragment, onViewCreated reads the "inviteFrag" preference keys and passes them to AdsLoader.showAd. Teardown reads "inviteFragChoiceAd" and calls AdHelper.destroyAd on the bottom banner inside a try/catch, so a null binding only gets logged. Other screens do the same two jobs with different names: AdHelper.loadAd for showing, and releaseAd or AdsLoader.release for teardown. Nothing in these screens justifies the split, and the naming has drifted between files. I'm settling on one entry point for showing, AdLauncher.showAd, and one for teardown, AdHelper.destroyBanner. This file only needs its import, the showAd call site and the destroy call updated. The arguments and the preference key stay the same, so the banner is still destroyed with the same choiceAd it was shown with. The named-argument style at the showAd call should still compile as long as AdLauncher.showAd keeps the same parameter names, such as activity and fragmentName. That needs a check.

I'm not keeping AdsLoader as a thin alias, because that would leave two names for one job. I'm converging on AdHelper.destroyBanner for teardown rather than adding a new release helper. The surrounding try/catch stays as it is. The old entry points and any remaining callers in files I haven't touched still need a look before anything is removed. A test should check that the invite screen still shows and destroys its banner with the same stored choice.